The hidden-apps adapter can only be built empty, and its activity and items have to be assigned one by one afterwards. If that is forgotten, the first bind crashes. Its click callback interface also declares nothing, so callers cannot be told which app was tapped. The adapter should be creatable with its data in one step and should report app taps.

Right now AdapterForHiddenApp has only a no-arg constructor. activity, items and arrAllAppCallback are lateinit, and the class comment warns that the first bind throws UninitializedPropertyAccessException if activity and items are unset. OnItemHideClick is an empty interface, so any caller that implements it or calls through it has nothing to hook into. Callers probably already expect to pass the activity and the list at construction and to get a per-app click back, and the sibling adapters are moving the same way. I'll keep the primary no-arg constructor so existing property-setting callers still compile. I'll add a secondary constructor taking activity and items. arrAllAppCallback stays lateinit and still has to be set separately.

The interface gets onAppClick(list, which) with a nullable list and an index. Whoever implements it, likely HideAppActivity, needs checking, and so does where the bind code invokes it. A test should build the adapter through the new constructor and bind without crashing. It should also check that a tap reports the right index.